The upgrade code says the opposite of what it does. `upgradeIfNeeded` labels its second argument as the previous version code and its third as the current one. It then gates the migration on the "current" version being 336. The migration, though, reads files that version 336 left behind, such as `strategy_advanced.txt`, so the gate only makes sense for the version being upgraded from. A local variable name is also misspelled as `approriateMode`.

I want the names and the comment to say plainly that the migration runs when the previous version was 336. Anyone reading the code or calling the method should be able to trust it.

Right now `upgradeIfNeeded(ctx, preVersionCode, curVersionCode)` always refreshes the kill white list. It then calls `runMigration` only when its third argument, named `curVersionCode`, is nonzero and equals 336. The comment says this holds "whatever preVersionCode is". The migration is `applyStrategy`, then the files-dir cleanup, then `deleteOldNativeLibs`. `applyStrategy` reads the stored `current_strategy` pref and `strategy_advanced.txt` from the files dir. That is state left by the old install, so the only sensible gate is the version being upgraded from. Either the callers hit a real bug, or the names are wrong and the callers probably already pass the current code second and the previous code third. I need to confirm that at each call site before going further.

If the call sites do pass current second and previous third, the fix is to swap the parameter names, not to change which argument is tested. The signature becomes `(ctx, curVersionCode, preVersionCode)` and the test becomes `preVersionCode == 336`. It still reads the third argument, so behaviour and callers stay as they are. The other option is to keep the labels and change the test to read the second argument. That would change which value gates the migration and would need every caller rewritten. It would also risk running the migration, or silently skipping it, on real devices. The rename keeps runtime behaviour the same and makes the meaning honest. I also rewrite the comment to say the stored previous version must be 336. `runMigration`'s parameter takes the same name for consistency.

The redundant `!= 0` check is harmless, and I leave it alone. A fresh install presumably reports 0, and that never equals 336 anyway. Fixing `approriateMode` to `appropriateMode` is purely local. This fits the wider naming cleanup going on alongside, such as `Settings2.advancedModeId` and `modeType`. Those renames have to land together with the code that uses them, like `Mode` and `ModeSwitchListener`.

A test should fix the order: a call with the third argument 336 runs the migration and applies the mode from the stored strategy. A call with 336 only in the second argument does not run it. A call with 0 in the third argument does not run it. The white-list refresh happens in every case.